Several names in the constants utility are misleading. The helper that checks for the GR8527 or GR8528 device types is named as though it checks "GR8628", which does not match what it tests. The connect-history saver labels its argument as a MAC address, although what is stored there is the device's Bluetooth name. The MD5 helper also has clumsy local naming and error paths. I want these names to say what the code actually does. The behaviour should stay the same, so that people reading device-type checks and history storage aren't misled.

In MitatecConstants, isGR8527GR8628TypeName compares deviceModel.getDeviceType() case-insensitively against "GR8527" and "GR8528". The "8628" in its name is a typo. Its doc comment already says GR8527 or GR8528. I rename it to isGR8527GR8528TypeName. It is public and static, so every caller has to change in the same pass. DeviceMainOperationFragment uses it in the collect-button hiding check, and DeviceSetActivity uses it inside the R8059 category branch. A project-wide search for the old name should come back empty before I'm done. There is no overload, and it would be confusing to keep the old name as a deprecated alias for a typo. I'm not adding one.

saveConnectHistory(String savedMac) joins entries into CONNECT_DEVICE_HISTORY using CONNECT_DEVICE_HISTORY_SEPARATOR. It appends a value only when the split list doesn't already contain it. The value callers store is the Bluetooth name, not a MAC. I rename the parameter to bleName and fix the Javadoc. The logic stays identical, including the empty-history branch and the contains check. The call sites probably pass a name already, but I still need to look at them to be sure. An old stored history holding MACs would just sit alongside names, and the rename doesn't change that.

In MD5, the empty-input branch returns md5 while it is still null, and the catch block sets md5 to null before returning it. Returning null directly makes both paths obvious. The 16-length branch copies bytes 4 through 11 into an array called i8, so I call it middle8. For an unrecognised len, the method still returns the full digest. A test should check that the renamed type check returns true for "gr8527" and "GR8528" and false for "GR8628". It should check that saveConnectHistory doesn't duplicate an existing name. It should also check that MD5 returns null for empty input and gives the middle eight bytes when len is 16.